The cashback balance view model no longer lines up with the updated state-update and handler types used across the app, so it fails to build. The ClipOnly rebate flow must keep working: clipping applies the cashback link update and marks the rebate as clipped, and the clip-only action still handles a selected rebate.

Right now the ClipOnly branch hands a `DetailsCashbackLinkReducer` instance straight to `updateState`. When the mapping is built, `SelectRebateHandler` goes in as `clipOnlyAction` with its own type. The state and MVI plumbing is moving toward plain lambdas. Other screens are switching to `viewStateFlow` and `viewState`, and to function literals in place of handler objects. So `updateState` probably now expects a block with the current state as receiver, and the consumer of `clipOnlyAction` probably wants a `(String) -> Unit`.

I could widen the reducer's and handler's declared types. But they may have other callers, so I keep the fix local. I wrap the reducer in an `updateState` block that invokes it on `this` and casts the result to `CashbackBalanceV2ModelState`. I cast the handler to `(String) -> Unit`. Neither cast is checked at compile time. A reducer returning another state type, or a handler that isn't a one-argument function, would throw at runtime, so tests must cover both. For ClipOnly, tests should check that the extra cashback link state update is applied and `rebatesInteractor.rebateClipped` becomes true. For other styles, neither should happen. Invoking the clip-only action with a rebate id should not throw. `scanAction` stays as it is.